Tapping a banner on the seckill screen sometimes opens the wrong target. Only banners meant for this page are displayed, but a tap can act on a different banner from the full list. Each tap should open exactly the banner the user sees.

Right now the loop over `banners` keeps only entries whose `onPage` equals "1" and adds their `img` to `imageUrls`, which feeds `mBanner.setImages`. The click listener, though, resolves `position` against the unfiltered `banners` list. So whenever a banner for another page sits before a shown one, positions shift and `BannerClick` gets the wrong banner. If the shown banners are at the end of the list it can land on one that was filtered out entirely. An out-of-range index is probably not possible, because the position is bounded by the shown images and that count never exceeds `banners`.

I'll collect the matching banners into a final list alongside `imageUrls`, inside the same filter, and index that list in `OnBannerClick`. This keeps image position and banner object aligned by construction. Recomputing the filter inside the listener would duplicate the condition and could drift from it. A test should mix onPage values, for example a non-"1" banner first, and check that tapping position 0 passes the first shown banner.